The static inflate factories in the binding classes, ActivityMineBinding among them, cast the result of DataBindingUtil.inflate to their own type. The call is already generic and returns that type, so the casts are redundant and produce IDE/lint warnings. They should go, with no change in behavior.

ActivityMineBinding has two inflate overloads that take a DataBindingComponent. Each one calls DataBindingUtil.<ActivityMineBinding>inflate with R.layout.activity_mine and then casts the result to ActivityMineBinding. Because the type argument is given explicitly, the call already returns ActivityMineBinding, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings. Some sibling classes call DataBindingUtil.inflate without a type argument. There the return type is probably inferred from the declared return type, so dropping their casts is fine too.

I remove the casts and leave everything else as it is: the arguments, the null root with attachToRoot false, the overloads, and bind. The other binding classes with the same pattern, including ActivityMessageBinding, LayoutToolbarBinding and ActivityFieldListBinding, need the same edit. Some of their comments still describe the cast and should probably be reworded or checked after it is gone. A build with no new warnings covers this, along with a quick inflate smoke test that confirms each factory still returns a non-null binding of the right type.